The public city-type constants on the CityListBox board widget carry a typo: every one is spelled with "TTPE" instead of "TYPE" (the START, CITY, CHANCE, ISLAND, TRIP and FEE variants). The misspelling makes them awkward to find and easy to mistype, and because they are public it spreads into any code that builds or checks board items. The constants should be spelled correctly everywhere they are declared and used, while keeping the same values and behaviour, so the board draws and the trip effect works exactly as today.

Right now CityListBox declares six public static final ints, CITYTTPE_START through CITYTTPE_FEE, with the values 1 through 6. The drawing code switches on item.type against these constants to pick drawItemStart, drawItemCity, drawItemChance, drawItemIsland, drawItemTrip or drawItemFee. setTripEffect sets EFFECT_LIGHT on every item whose type is not the trip type. Nothing about this logic is wrong; only the names are misspelled.

I'm renaming each constant to its TYPE spelling and keeping the numeric values untouched. That way anything that stores or compares raw type numbers still behaves the same. I thought about keeping deprecated aliases with the old names so callers keep compiling. But this is an app, not a library, and aliases would keep the typo alive in autocomplete. So I'll do a clean rename and fix every reference in one go. Inside this class that means the switch cases and the comparison in setTripEffect.

The constants are public, so other classes probably refer to them, for example wherever the board's ItemData list is filled or a player's landing square is checked. Those places need the same rename, or the build breaks. A project-wide search for "CITYTTPE" should come back empty when I'm done, and the compiler will flag anything I miss. There is no behaviour change to test. A simple check is that each renamed constant keeps its value, 1 for START through 6 for FEE, and that after setTripEffect every non-trip item has EFFECT_LIGHT.